Several rendering classes and the Compose screen tests refer to core types by short names that say nothing about what they are: the two- and one-argument function interfaces, the composer base, the layout direction enum, the colour scheme and its lookup, and the text field's colours, style, keyboard options and actions, interaction source and padding. This makes the tests and the code behind them hard to read and review. Every reference should use a descriptive name that matches the type's role. Behaviour must not change, and the existing tests must keep passing with identical expectations.

Today ComposeScreensTest builds its composer with a map entry keyed by c30.a and holding an a30 built from a colour value. It tests ComposeLambdaSwitch with a yc0 element, a pd1 text holder and kp1.Rtl and kp1.Ltr. It builds ScaffoldContent from a positional list that includes oz3, m51, n24, go1, fo1, ra2 and an anonymous yi3. On the Java side, ScaffoldContent and ComposeLambdaSwitch implement q51 and cast their first argument to d70. None of these names explain themselves. A reader has to trace each one to learn that q51 is a two-argument function, m51 a one-argument one, d70 the composer base and kp1 the layout direction.

I am renaming the types themselves rather than adding comments or aliases. A typealias in the Kotlin tests would leave the Java classes unreadable and give every type two names. The renames map q51 to BinaryFunction, m51 to UnaryFunction, d70 to ComposerBase, kp1 to LayoutDirection, c30 and a30 to ColorSchemeLookups and ColorScheme, pd1 to TextHolder and yc0 to ChainElement. The text field's parameter types become TextFieldColors, TextStyle, KeyboardOptions, KeyboardActions, MutableInteractionSource and PaddingValues. Helper call sites inside ScaffoldContent and ComposeLambdaSwitch get the same treatment, for example MaterialText, ComposeResources, PaddingModifier and StringResources. Some names such as i82 and t94 are left for now.

The ScaffoldContent constructor keeps its parameter order, so the test's positional call only needs its type names updated. Its field names, such as shape, colors, border and leadingIcon, do not match their new types, which probably deserves a separate look. FavoritesScreenTest uses the same function interface and colour scheme entry, so it has to change too. Every other user of the renamed types across the project needs the same update, or the build breaks.

The tests should show that nothing but names changed. Their assertions stay as they are. ComposeLambdaSwitch(5) still joins "a" and the element into "a, b" and returns "b" for an empty prefix. Index 4 still reads 'c' at position 2. Index 2 still gives 0 for 10 with Ltr and 10 with Rtl. The outlined text field still shows "TextField: 60" followed by "Text: New value" when it has a label.